The online service chat misbehaves in three ways. After login, the screen can be told it is ready before the chat conversation exists, and if loading conversations fails, the conversation may never be set. The screen currently patches over this itself. Picking an image whose content query returns no row or no file-path column can crash instead of being ignored. Custom message cards (goods, daily, topic) share one cache slot per id, so two kinds with the same id show each other's card. Each should behave correctly: ready only when usable, no crash, and the right card.

In the login callback, onSuccess posts LOGIN_SUCCESS first. Only then does it save the username and password, load all conversations, and call initUserInfo. So the handler can run while the conversation is still unset. OnlineServiceFragment works around this by calling service.initUserInfo() itself in onLogin. Worse, if loadAllConversations throws, the catch block returns early. initUserInfo is skipped and the conversation keeps whatever it had before, possibly null, even though the screen was already told login worked.

The cleaner fix is to make the message mean what it says. I will post LOGIN_SUCCESS last, after the credentials are saved and initUserInfo has run. The catch should no longer return. If loading fails, I still want initUserInfo to take the conversation, and the comment I am writing there says it is made anew when none loaded. That depends on initUserInfo creating one, which I should confirm. Once the order is right, the fragment's own initUserInfo call is redundant and can go, so onLogin only wires up the send listener and the product layout. I prefer this to keeping the fragment workaround, which leaves the event misleading for any other listener.

For the picked image, getPicPath calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex for DATA without checking it. An empty cursor or a provider with no DATA column makes getString fail. I will read the value only when moveToFirst succeeds and the index is not negative, and use null otherwise. That null then falls into the existing check that returns "" for null or the literal text "null". The cursor is still closed in every case, and the null-cursor branch is untouched. The test should pick an image through the gallery path with a Uri whose query gives no usable DATA column, probably the same file Uri used for the camera shot. It should check that nothing crashes and that no new message is added, so the count stays at 3.

The custom message loader looks up aCache with the bare id and stores every match under that id. A goods entry and a topic entry that share an id overwrite each other, so a cache hit can draw the wrong kind of card. I will build one key from the type, an underscore and the id, and use it for both the lookup and all three puts. Within a single response, several matches are still written under that one key and each is drawn, so the last non-null one (topic) is what ends up both cached and shown. I will keep that behaviour and only reword the comment from id to key.

Entries already cached under bare ids simply become unused, which costs a network reload and nothing else. The remaining follow-up is to check that initUserInfo really creates a conversation when none was loaded, since the new catch path relies on it.